The sounds and presets list screens work, but their code is hard to follow. Swipe directions are raw numbers, the "no position" check compares against a bare -1, there are redundant casts, and several names mislead. For example, a flag called "clickable" actually means loading, and "radio enabled" actually means the row can be swiped away. I want the code to read clearly, with behaviour exactly the same.

In SoundsListFragment, the swipe callback gets 48 as its swipe flags. As I understand ItemTouchHelper, that equals START | END, and the preset list's 32 equals END alone. Writing the named constants keeps both directions on sounds and the single direction on presets. The onSwiped guard against -1 becomes RecyclerView.NO_POSITION, which has the same value. setSoundState's second parameter is forwarded to adapter.setLoading, so naming it "clickable" invites callers to pass the inverse; I rename it "loading" with no change in meaning. The cast on findViewById is probably redundant because the method is generic at our SDK level, so I drop it here and for the presets views.

The "radio enabled" flag on SoundViewHolder is only true for USER sounds and only gates getSwipeDirs in SoundSwipeCallback, so "removable" fits. The setter, getter and field in SoundListAdapter change with it, and the callback check follows. In the same pass I drop the needless Arrays.copyOf wrapper in PresetListAdapter's String.format, since plain varargs format the same way, and give the DiffUtil callbacks oldItem/newItem names. Tests should confirm three things: USER sound rows still swipe both ways while other rows do not, presets swipe only toward END, and a NO_POSITION swipe deletes nothing.